The shared photo that all editor screens read and write back to has the unclear name `Newyear_acts9.bitmapviews`. This makes the hand-off between the editor and its tool screens hard to follow. It should get a name that says it holds the photo being edited. Every screen should keep reading from it and saving to it exactly as before.

This overlay screen reads `Newyear_acts9.bitmapviews` twice, once into `sourceBitmap` and once into `resultBitmap`. Because both start as the same object, saving before any overlay is picked hands back the unchanged photo. The save listener writes `resultBitmap` back into that static field and calls `finish()`. The field works, but its name says nothing about its role as the photo under edit that every tool screen passes along. So I'm renaming it to `editedBitmap` and keeping the behaviour the same. I'm not wrapping it in an accessor or passing it through intents, since that would change how the hand-off works rather than just clarify it.

A rename of a public static field has to reach every reader and writer at once. That covers the frame, border, orientation, adjustment and crop screens, their doc comments, and the test helper that asserts the shown bitmap is the same instance as the field. That test should still pin down that saving from each tool puts its result into `editedBitmap` and that the editor shows that exact object afterward.